The shared session helpers in our extensions package (current Matrix user id, device information, Olm account, company id, current user id, login info, user settings and similar) are exposed as getter-style functions. Every call site reads like a Java bean call, and the naming differs from helper to helper. I want these reached with Kotlin's idiomatic property syntax throughout the app, including the device-to-device messaging repository, with no change in behaviour. A consistent style makes the code easier to read and keeps new call sites from copying the old pattern.

Right now the device-to-device repository pulls its session state from extension helpers written as functions. It uses getDeviceInformationPrefs().deviceId and getMatrixUserId() to find its own identity before sending. It calls getOlmAccount() before decrypting an incoming encrypted event and before creating outbound Olm sessions. It compares the decrypted payload's recipient against getMatrixUserId(). It calls getDeviceInformationPrefs().reset(olmAccount) after removing one-time keys for a new inbound session. These are plain lookups of current state, so property syntax fits them better than function calls.

The helpers are being turned into extension properties: mxUserId, deviceInformation and olmAccount here, and companyId, currentUserId, loginInfo, userInformation and userSettings elsewhere. Not everything moves to a property. The send repository keeps settings as a call, settings(), so I will follow whatever form each helper actually takes and not assume they all became properties. Each property has to keep recomputing on every access, with a custom getter and no stored initializer. The user id, device information and Olm account change across login, logout and key resets, and the old functions re-read them on each call. A cached value would quietly hold stale state in a long-lived object like this repository. I still need to confirm the definitions are written that way.

In this file the edits are mechanical: the imports and each call site. Two places need care. The first is in handleEncryptedEvent and in the function that creates outbound Olm sessions. There, a local val named olmAccount is initialised from the property with the same name. In Kotlin a local declaration is not in scope inside its own initializer, so the right side still resolves to the extension property. That is correct, but it reads oddly and may draw a shadowing warning. I will accept that rather than rename the locals, because the rest of each function already refers to olmAccount. The second is the block that builds the device payload. It keeps reading Settings.getInstance().deviceInformationPrefs directly and takes devicePrefs.olmAccount from it. I will leave that as it is, since it does not go through the renamed helpers.

The other call sites across the app need the same switch. These include the poll repository's default companyID argument, the contact details adapter and fragment, the password dialog, the crypto main menu and the message send repository. Every import of the old names has to go, or the build will fail. For the poll repository's default argument, a property is evaluated at each call just as the function was, so the default still follows the current user.

There is no behaviour to assert beyond what exists now, so a successful build is the main check. Existing tests should still pass: D2D send when no device id or user id is available returning the failed result, and decryption rejecting payloads whose recipient is not the current user. One test worth adding changes the stored user id or Olm account between two accesses and checks that the property reflects the new value. That pins down that none of the properties were made to cache.